The customer-service button on the main home page calls SaveStorageFactory.launch, while other screens call differently named SaveStorageFactory methods from different packages. Every customer-service entry point, this home page button included, should go through one common way of opening customer service, so the behaviour stays consistent and easy to maintain.

In MainHomePageFragment the fabService click is throttled with throttleFirst for 1000 ms and then calls SaveStorageFactory.launch(mActivity), imported from util. The same action is written differently on other screens. The order detail screen uses openCustomerService, the Jingxuan tabs use openService, and the recommend fragment uses start. The imports also come from util, helper and app.util. That spread is the problem. Each screen opens customer service through its own path, and nothing visible here shows these paths do the same thing. That probably still needs a look.

I will point all of them at CustomerServiceHelper.openService in app.util, passing the host activity. Adding one more alias on SaveStorageFactory would keep the confusion, so I won't. In this file I only swap the import and the single call, and the 1000 ms throttle stays as it is. The other fragments and the order detail activity change the same way. A test should check that tapping fabService opens customer service once within the throttle window.